On the chat settings screen, the read-receipts toggle and the privacy-rule rows are wired through shared catch-all handlers that pick their behaviour from a numeric kind. This makes it hard to see what each control does. Each control should visibly state its action while behaving exactly as it does now.

Right now `ChatContentLambda` wraps `ChatLinkViewModel.setReadReceipts` in a `ForgotCodeReference`. It builds the privacy-rule `onRoute` callback as `SettingsRouteHandler(channels, 11)`. To learn that kind 11 opens a privacy rule, a reader has to dig into a switch elsewhere. Other screens still use kind-switched handlers (`ViewModelKeyAction` and `ChatItemAction` both branch on `kind`), but I'm moving off them here. For the route callback, a one-line lambda is clearer than a new class: it calls `b9.t_2.b(channels, "privacy/rule/" + key)` and returns unit. For the read-receipts reference I keep a callable-reference object. The name and the descriptor `setReadReceipts(Z)V` are unchanged and must still match the method, as the comment says.

Both values stay remembered through `$composer.k0`. The route lambda is still rebuilt only when `channels` changes, so recomposition behaviour should be the same. The lambda casts `key` to `String`, which probably matches what the rule rows pass, but that needs a check. I also need to check whether anything else still depends on kind 11 of `SettingsRouteHandler` before touching that class. Tests should pin two things: tapping a rule with key k navigates to "privacy/rule/k", and the toggle calls `setReadReceipts` with the chosen boolean.